The contact API's request methods still take the older dialog-style callback, while the rest of the kit (message service, network list, the @-person picker) is moving to the error-toast callback, `ErrorToastCallBack`. Callers that build that callback could not hand it to the contact lookups, searches, syncs or VIP/personal-contact updates. Every contact API entry point should accept the same callback type the other services use, so one callback style works across the kit and errors surface the same way. What each request sends and how it handles the reply must stay exactly as it is.

Right now every public request method in ContactApi takes a DialogRequestCallback as its last argument. That covers autocompleteContacts, autocompleteContactsByKeyword, listContacts, listContactsPaged, listContactsCustom and listContactsCustomDetailed, the two searches, the personal and VIP update and sync methods, syncPersonalDepts, fetchContactsUpdateInfo and requestDialBack. The bodies build an ApiRequest, fill in parameters such as the positive-only filters and the cursor values, and hand the callback to the request machinery.

The kit is standardising on ErrorToastCallBack. WBMessageService's send and fetch methods, NetworkListAdapter and CircleAtPersonActivity still use DialogRequestCallback and are to move to that type. If ContactApi keeps the old parameter type, callers passing the new callback will probably fail to compile. Whether the two types are related by inheritance is unclear to me, so I won't count on that. The simplest consistent fix is to change the declared parameter type on every one of these methods and leave the request-building code untouched.

I considered keeping the old signatures and adding overloads, or wrapping one callback in the other. Overloads would double the public surface of a class that already has many near-duplicate entry points. They would also clash with the delegating pairs: listContactsCustom forwards its callback to listContactsCustomDetailed with a fixed page size of 20, and listContactsPaged forwards to listContacts the same way. Those pairs need matching types end to end, and a single type change keeps that true with no adapter layer. So I am changing only the parameter types. The HTTP method, the paths, the with_contacts and department-code parameters, the full versus incremental sync choice and the replace-then-delete order all stay as they are.

Edge cases sit mostly at the call sites. Callers use two constructor shapes. One takes just a context. The other, in NetworkListAdapter, takes a context, true, a title and an in-progress message. The new type has to offer both, and it must keep overridable success and failure methods, because CircleAtPersonActivity overrides failure and calls super.failure. Inside ContactApi, the response handlers may call methods that exist only on the old type, and that still needs a look once the type changes.

Other code has to follow. Imports and anonymous subclasses move to the new type in the activity, the adapter and the message service, plus any other users, which I'll find by searching the project for leftover DialogRequestCallback references. In CircleAtPersonActivity, the search path calls autocompleteUsers, which ContactApi does not declare. It should call autocompleteContactsByKeyword instead. That call passes groupId, SEARCH_PAGE_SIZE and the trimmed search text into the parameters named deptId, userId and keyword. autocompleteContacts similarly receives a page size where its second parameter is named userId. I'm not changing those argument orders here, but they deserve a separate look.

For tests, I want each ContactApi method to compile and run with the new callback and to deliver success and failure to it as before. The delegating methods should still pass a page size of 20 and the same callback through. A failing request should reach an overridden failure that calls super.failure without breaking. The four-argument constructor should still work for the network join flow. A project-wide build should also confirm that no caller is left on the old type.